Tracker reporting in the download helper and video controller looks up tracker lists by raw string literals such as "download_begin_trackers" and "video_play_ended_trackers". A typo silently yields a null lookup and a missed report, or a crash in the video path. Callers should refer to the tracker types through named keys defined in AdResponse, so that the compiler checks them and the set of valid ids lives in one place.

Right now DownloadHelper calls response.trackReport with hand-typed strings for the download begin, download ended and installed trackers. VideoController does the same for play begin, ended and break. AdResponse.getTrackers does trackers.get(id) and logs the lookup, and its doc already says it returns null for anything other than the eight tracker constants. So a misspelled literal is not caught. In trackReport it probably reports nothing. In videoTrackReport it throws, because trackers.length is read off the null array. I'll point every caller at the AdResponse constants (DOWNLOAD_BEGIN_TRACKERS, VIDEO_PLAY_BREAK_TRACKERS and the rest) rather than adding an enum, which would mean reworking the map's keys. The constants' values must match the current literals, or the lookups break.

While I'm here, I'll rename trackers_id to trackersId in the AdResponse methods. I'll also use Intent.ACTION_PACKAGE_ADDED in place of the "android.intent.action.PACKAGE_ADDED" literal for the install filter. Behaviour should not change. A test should assert that each constant resolves to the same tracker array the old string did, including the installed trackers after a package-added broadcast.